The request summary list sometimes fails to refresh a block when the number of entries inside it changes. An inline key/value block, an approver block, a receipts block or a responsibility-center gauge block can gain or lose entries. If every entry the old and new versions share still matches, the diff callback reports the contents as unchanged and the row keeps showing the stale count. A block whose inner list grows or shrinks should always count as changed, so users see added approvers, receipts, key/value lines, gauges or legend rows without reloading the screen.

In the diff callback, the content comparison for several view types walks a nested list by zipping the old and new lists, then calling `all` on the pairs. For INLINE_CONTENT it casts each pair to `InlineKeyValue` and compares key and value. For the approver type it compares only the `ApproverStatus` title. For receipts it compares entries of `ExpenseReceiptViewModel.State.Receipts` with ==. For the responsibility-center block it does the same for the gauges in `gaugeViewConfiguration` and for `legendConfiguration`. The inline-content comment even says so outright: items are compared pairwise, up to the length of the shorter list.

That is the cause. `zip` stops at the shorter list, so extra trailing entries on either side are never looked at. Appending an approver or removing the last receipt leaves the common prefix identical, `all` returns true, and RecyclerView is told the contents are the same. The row is then not rebound. Also, `all` over an empty zip is true, so going from zero entries to some, or from some to none, also reads as "same".

The smallest fix that keeps the current style is to put a size-equality check in front of each zipped comparison, joined with `&&`, so the pairwise walk only decides the result when the lengths match. I'm not switching to plain list equality, because these comparisons are deliberately narrower than ==. Approvers compare only titles so that other status fields can change without the row being rebound. Gauges compare only ratio and resourceId. Legend entries compare selected fields, with `toString()` used on the char sequences. Whole-list equality would throw away that selectivity. An explicit size check keeps the per-field rules and closes the gap. In the responsibility-center branch there are two zipped lists, gauges and legend, and each needs its own check. The gauge size check goes right before the gauge zip, inside the existing chain of field comparisons. The inline-content comment changes to say both lists must be the same length.

Edge cases: both lists empty still compares as equal, which is correct. The size check runs before the zip, so `&&` short-circuits and the casts inside `all` are never reached when the lengths differ. Other places in the class that zip lists, if any, still need a look. I'm only touching the five comparisons I know use this pattern.

Tests should build pairs of old and new models for each affected type. In each pair the shorter list is a prefix of the longer one: one extra inline key/value, one extra approver with the same leading titles, one extra receipt, one extra gauge, one extra legend entry. They should assert that `areContentsTheSame` returns false. The empty-versus-non-empty case needs the same check. Matching lengths with identical fields should still return true. Approvers with the same titles but other fields changed should also still return true, so the title-only rule stays pinned.